The call log screen in the dialer shows nothing. The list and its filter spinner sit there, but the phone's call history is never loaded, so users cannot see recent calls. It should list every call, newest first, with a header for each day. Each row should give the name or number, the duration, the time, and whether the call was missed, incoming or outgoing. The spinner should narrow the list to all, missed, incoming or outgoing calls. Rows should swipe like other lists in the app. Separately, tapping a contact in a filtered contact list dials the wrong person.

Right now the block in MainActivity builds `dataAdapter1` from `country`, but nothing uses it for the call log. Nothing reads the call history either, so the `callLog` list view and the `callFilter` spinner stay empty. There is also the click handler on `listview13`. It dials `selectUser.get(arg2).getPhone()`, which indexes the full list. Once the list behind `adapter1` is filtered, position `arg2` points into the filtered data, not into `selectUser`. Tapping the third visible row then dials whoever is third in the unfiltered list. Reading from `adapter1._data` makes the tapped position and the dialed number come from the same list.

For the history I query `CallLog.Calls.CONTENT_URI` sorted by `CallLog.Calls.DATE + " DESC"`, so the provider does the ordering. Each row becomes a `DialingClass` entry holding the cached name, number, duration, a `Date` built from the millisecond timestamp, a type string and `false`. I map the integer type to strings: `MISSED_TYPE` becomes "MISSED", `OUTGOING_TYPE` becomes "OUTGOING", and everything else becomes "INCOMING". The filter then compares plain strings. It also means any other call type shows up under incoming, which I should keep in mind when checking the filter. The list then goes through `getIndexedBooks1`, which probably inserts the per-day header rows, into the call log adapter.

I could have bound a `SimpleCursorAdapter` straight to the cursor. But the day headers and the text-based filter need a list I control, and the contacts side already uses the list-plus-indexing pattern. So I copy the rows into objects and close the cursor immediately. For swiping, I wrap the adapter in `SwipeActionAdapter` rather than add touch handling to the list. I pass `this` as the listener, with dimmed backgrounds and the four directional backgrounds (`row_bg_left_far`, `row_bg_left`, `row_bg_right_far`, `row_bg_right`), so the call log behaves like the other swipeable lists. I reuse the `mAdapter` field, and I still need to check that nothing else depends on what it held before.

Edge cases. The query can return null, so both the loop and the `close()` are guarded. `CACHED_NAME` is null for numbers that are not in contacts, so the row layout needs to handle a null name, probably by falling back to the number. Duration is read as a string and left for the adapter to format. The query runs on the main thread during setup. A very long history could make that noticeable, but I am accepting it for now.

The spinner listener maps positions 0 to 3 to "", "MISSED", "INCOMING", "OUTGOING" and calls `filter1` on the call log adapter. This only works if `country` is ordered all, missed, incoming, outgoing. I need to confirm that order where `country` is filled, and confirm that `filter1` treats the empty string as no filter. Reading the log also needs the call-log read permission in the manifest and, on newer platforms, at runtime. That still needs a look, because without it the query will fail instead of returning an empty list.

A test should check that calls come out newest first, with one header before each new day. Choosing missed, incoming or outgoing should show only that type, and choosing "all" should bring every call back. A call with no cached name should still render. On the contacts side, after filtering the contact list, tapping a row should dial exactly the number shown on that row.